When contacts are refreshed through a call that passes no listener, as checkRefresh does, the listener registered earlier never hears whether the refresh succeeded or failed, so the UI waits forever or shows stale state. Also, when the server answers without "_rc" equal to "success", the empty result is still saved under the current webId. That wipes the local contacts and can even be reported as success. A refresh should always notify the registered listener. A response that is not a success should be reported as a failure and leave the stored contacts alone.

In getContacts the incoming listener is copied to the field only when it is non-null, which is meant to keep the stored listener. But the anonymous Subscriber's onError and onNext refer to the bare name listener. That resolves to the method parameter, which shadows the field, so after getContacts(null) every callback checks a null and notifies nobody. In onNext, a response that is JsonNull, lacks "_rc", or has any other value skips parsing and falls through with an empty groups list. That list then goes to the save, and a successful save sets the refresh flag and calls onGetContactsSuccess.

For the first problem, I'll have every callback read GetXxtContacts.this.listener, not the parameter. I could rename the parameter or copy the resolved listener into a final local, but reading the field at callback time matches the comment's intent that a null argument keeps the stored listener. It also means whichever listener is registered when the response arrives gets told. Since the field can be replaced between request and response, that seems the right owner. For the second problem, I'll add an else branch to the "_rc" check that reports onGetContactsFail and returns before the save. Then a bad response neither overwrites local data nor sets the refresh flag, so checkRefresh is probably free to retry later. A success response with an empty unit list still saves an empty list, and that stays as it is. I'll update the comments that describe the old behaviour.

Tests should pin down three things. Calling getContacts with a listener and then with null still delivers success or failure to the first listener. A response whose "_rc" is not "success" triggers onGetContactsFail exactly once, stores nothing, and leaves the refresh flag unset. The existing success and save-failure paths keep reporting as before.